The campaign map keeps office markers from every earlier reply, so old and new offices pile up and tapping one can show the wrong office. Picking a suggested place that has no coordinates, before any location fix, still loads offices. The map should show only the latest offices.

Today `onResponsed` for `BRANCHOFFICELIST` replaces `data` but draws new markers on top of whatever is already on the map. The `markers` list is never cleared either. Marker titles index into `data`, so a marker left over from an earlier reply now points at the wrong entry in the new list. Separately, the tip list's click handler calls `getBranchOfficeList()` every time, even when the picked place has no coordinates. Before any fix there is no sensible centre for that request, yet offices still end up drawn.

I clear the map and `markers` right after assigning `data`, so markers and data always come from the same reply. Removing the old markers one by one through the list would also work. I use `aMap.clear()` because it wipes everything in one step, though I still need to check that it does not drop the location overlay or other things the activity relies on. The office request then has to come from the path where a location is actually set, which I still need to confirm elsewhere, so I drop the call from the click handler.

The tests should pin down two things. After a search, the marker positions equal exactly the latest offices. After picking a place without coordinates before any fix, the map has no markers and the tips list is hidden.